Read aloud in the document editor's OCR tab does not follow the page on screen. On a page without text, play should end the reading, and on the next page it should speak that page's text. This needs fixing and a job test covering it.

In TextOcrServiceFragment, both play paths check and speak ocrPageText. In the editor's OCR tab, that value probably does not track the page the pager shows. So play can speak text from another page, or fail to stop on an empty one. The text held as pageHelperText appears to be the current page's own text, so I switch the emptiness check and the spoken string to it in both places. The guard stays, so an empty page still ends the reading instead of speaking an empty string.

To pin this down, ReadAloudJobTest needs to open the editor the way a user does: tap the document in the home list. OcrTabJobTest already has that step as a private openFromHome member. Rather than copy it, I lift it to a top-level function in the same package, with the same body, so both tests share one path. The new test saves a two-page document with text only on the second page. It enables the read feature and opens the OCR tab. It then checks that play on the first page speaks nothing and that play on the second speaks "Yours sincerely, the committee."